The top-cities request code picks the head of its cached or freshly fetched city list through an opaque helper, td.h_2.y. Nobody can tell what that call does or what it promises. The same pattern turns up across several repository request classes. The code should use a clear, standard first-element operation so the cache-expiry checks and timestamp updates are readable, and so the behaviour stays the same.

In TopCitiesRequest the first element of resultRef.element gets picked in three places. One is the cache check, where a non-empty, unexpired cached list returns without a request. The other two come after a response: the code calls touch(1) on that element and sets its expiredTime from retryAfterMillis with a 300000L fallback. All three go through td.h_2.y, a helper whose name says nothing. Every call is guarded: the cache check tests list != null && !list.isEmpty(), and the post-response block sits inside !((Collection) resultRef.element).isEmpty(). So the plain first() semantics fit. I'll use kotlin.collections.CollectionsKt.first and add its import. I'm picking first over firstOrNull because the emptiness guards already exist, so a throwing first() can't fire here, and a nullable result would only blur things. The cast to GeoPositionModel stays as it is.

The same substitution goes into RequestAutocompleteCities and CurrentConditionsRequest (where it also builds the success Resource), while the other request classes that move off their holder and list helpers switch to CollectionsKt as well, OutdoorSportsContinuation taking CollectionsKt.firstOrNull in place of ListUtils.firstOrNull. td.h_2.y probably has other callers too, and those still need checking. For tests: a non-expired cached list must come back without a network call, and after a successful fetch the first model should be touched and have its expiredTime set.